The mental wellbeing v2 feedback screen can't yet do its own navigation. Its retake action needs to open the card's questionnaire onboarding the same way the home card does. Back from a feedback that My Health opened needs to return to the home screen as it was, not stack a new one. A support number needs to open the dialler. Without these, the new feedback flow is a dead end.

The feedback screen goes through ActivityNavigator for its routes, and the navigator already has the pieces. showMwbOnboarding takes the questionnaire type and set keys, the content id prefix, the card type key and the potential points, which is exactly how the home card opens onboarding. openMessage already hands a number to the dialler. So I'll add thin, descriptively named entry points that delegate to those: navigateToOnBoarding and dialNumber. That keeps the feedback screen from knowing about the lower-level calls and avoids duplicating them. The content id prefix probably comes from FeatureRepository.buildContentKey, which wraps findContentIdForCard.

For going back to My Health, the catch is that My Health is a page of HomeActivity, not a screen of its own. A plain start would push a second home on the stack. I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes forward unchanged and the screens above it close, then finish the calling activity. Whether home then lands on its My Health page still needs a look. A test should pin two things. Retake should start MWBV2OnBoardingActivity with the card's keys. Back should bring HomeActivity forward with those flags and finish the feedback activity.